The app factory module declares many of its dependencies using types from the app.providers package: AppScope, FeatureToggle, HelpCenterConfig, RemoteConfigLoader, ReviewerModeAvailabilityUseCase, HelpCenterStatusUseCase and TradingToolsAvailabilityChecker. The rest of the app uses its own real classes for these, so this module no longer lines up with the config, support and signal provider modules, which are moving the same way. The factory functions should take the project's actual types for scope, feature flags, help-center locale handling, remote config, reviewer mode, status and trading-tools restriction. The goal is one consistent dependency graph.

Today every factory in AppFactoryModule that needs a coroutine scope takes an AppScope. Feature switches come in as FeatureToggle, help-center settings as HelpCenterConfig, remote config as RemoteConfigLoader, and reviewer mode as ReviewerModeAvailabilityUseCase. Status comes in as HelpCenterStatusUseCase and the trading-tools restriction as TradingToolsAvailabilityChecker, all imported from app.providers. The constructors these factories call, such as TabBadgesViewModel, DepositProposalManager, DepositProposalAvailability, LanterelScreenOrientationConfig, CashierLauncher and CategoriesUseCase, are being wired against the project's real classes elsewhere. In the neighbouring ConfigModule, SupportProvidersModule and DorveMexProviders, the same names are being moved to kotlinx.coroutines.CoroutineScope, app.flags.FeatureFlags, NorraFen.RemoteConfig, help.article.HelpCenterLocaleManager and app.status.StatusViewModel. If this module keeps the app.providers types, its graph stops agreeing with theirs.

The fix is to retype the parameters. I am not adding adapters or typealiases inside app.providers to bridge the two sets of names. That would keep two names for one concept, and the other modules are already dropping them. The mapping is one-to-one. AppScope becomes CoroutineScope, FeatureToggle becomes FeatureFlags and HelpCenterConfig becomes HelpCenterLocaleManager. RemoteConfigLoader becomes RemoteConfig, ReviewerModeAvailabilityUseCase becomes app.reviewmode.ReviewerModeChecker and HelpCenterStatusUseCase becomes StatusViewModel. TradingToolsAvailabilityChecker becomes app.misarex.restriction.ElleLorUseCase; that name is unclear to me, but it is the type the restriction package exposes. The status dependency ending up as a view-model type is also a little odd. Still, it is what the help-center URL builder and the signal providers are switching to, so I follow it.

I keep the parameter names as they are: featureToggle, remoteConfigLoader, reviewerModeAvailabilityUseCase, statusUseCase, helpCenterConfig and tradingToolsAvailabilityUseCase. The bodies pass them by name into constructor arguments like featureToggleUseCase = featureToggle. Renaming them would widen the change without changing behaviour. The KDoc does name the types, so I update it. The provideProfileMenuManager comment should now say FeatureFlags. The provideLanterelScreenOrientationConfig comment should say it takes the same RemoteConfig and ReviewerModeChecker pair as provideDepositProposalAvailability.

The scope change touches several functions: provideTournamentStatusController, provideDalraDorController, provideProfileMenuController, provideDashboardBadgeCounter, provideWelcomeDepositProposalController and provideBriroNiaController. Anything that calls these factories now has to hand over a plain CoroutineScope. The call sites probably already hold the application scope in that form, but they still need a look. The same applies to the provider of ReviewerModeChecker. SupportProvidersModule still passes an app.providers ReviewerModeAvailabilityUseCase into HelpCenterLocaleManager, so both reviewer-mode types exist side by side for now. I must check that whatever feeds provideDepositProposalAvailability and provideLanterelScreenOrientationConfig actually supplies the new one.

Other parts of the project change too. The consuming classes' constructors must accept these types, or this still won't compile. The TabBadgesViewModel and CategoriesUseCase constructors are ones I must check. Any remaining imports of the old app.providers names in files not yet touched will need the same treatment.

For tests, compilation does most of the work, but I want a wiring test that calls each retyped factory with real or fake instances of the new types. It should confirm that provideDepositProposalAvailability and provideLanterelScreenOrientationConfig accept one shared RemoteConfig and ReviewerModeChecker pair. It should also confirm that one StatusViewModel instance can feed provideDalraDorController, provideDashboardBadgeCounter, provideDepositProposalManager and provideInviteFriendProfileController together. Finally, the test should check that the scope-taking factories run against a test CoroutineScope without needing any app-specific scope type.